Code that reads the "SERVICES"/"DIR"/"ATTRS" registry row, and the "SERVER" row, picks fields by bare numeric positions such as 0, 3, 6 and 8. That is hard to read and easy to get wrong. Each read should name which field it means.

In the directory factory, init reads the "SERVICES"/"DIR"/"ATTRS" row. It takes the directory type from getText(0), compares it with strings like "System Default" and "Other", and for "Other" it loads the implementation class named by getText(6). The database and LDAP directory classes read the same row with bare indexes 3 and 8. Another class reads index 6 of the "SERVER" row as its security class. So index 6 means one thing in one row and something else in another, and the literals do not show it.

I'll replace the literals with named constants on the registry-side class R in exs.cfg: DIR_TYPE, DIR_CLASS, DIR_MAX_ATTEMPTS, DIR_MINPASS_LENGTH and SVR_SECURITY_CLASS. A per-file constant would only repeat the same numbers in each place. The values have to match the current indexes exactly, so behaviour does not change. The LDAP class still reads getNumber(4) for expireDays_, which probably needs a constant later. A test should check that each constant keeps its old index and that the "Other" path still loads the configured class.